The music player code is hard to follow. It switches on bare player-state numbers (100, 200, 300, 400), and it uses two shared static strings whose names hide what they hold. `MidiPlayer.statusText` actually holds the track the game wants to play next. `GameMain.toastText` is only a debug trace and is never shown to the user. The code should say what it means so that later changes to music handling are safe. Behaviour must stay the same.

`MidiPlayer.play()` switches on `player.getState()` using the literals 100, 200 and 300, and `stop()` compares the state against 400. Those values are the `Player` interface constants UNREALIZED, REALIZED, PREFETCHED and STARTED. Writing the constants changes nothing at runtime, because they are compile-time values, and it makes the state handling readable. The static `statusText` is set in `GameMain.updateMusic()` to the track the current scene calls for, such as "TT_1", "fengmian" or "-1", and is then compared with `trackName`. Calling it `wantedTrack` says exactly that. `toastText` only collects strings like "play", exception messages and "zhelile". Calling it `debugText` stops anyone from mistaking it for user-facing text.

Because the fields are public statics, every reference must be renamed together: `MidiPlayer` and `TileMap` both write `toastText`, and any other readers still need a search. While I'm in `updateMusic()`, I can drop the redundant local copies of `previousState` and `currentState`. I can also rename the local `MidiPlayer musicPlayer`, which shadows the field, to `player`. A test should confirm that the same track is picked per scene and that playback still starts and stops in each player state.